The play tests still refer to canvas fields by their old, misleading names. They read and set `priceLevel`, `shakeOffset`, `girlUnlocked` and `girlImage`. The game class is renaming these to what they actually mean: a mood level, a scene scroll offset, per-mascot day counters and the mascot's picture. Once that rename lands, every reflective lookup in the play tests fails. The play tests need to follow the new names so they keep exercising the same behaviour. Test names and local variables that talk about "price" should say "mood", so that what a test claims matches what it checks.

The play tests reach into the canvas through reflection helpers like Game.getInt, Game.set, Game.bytes and Game.get, and they pass field names as strings. The canvas is getting a naming pass. The label table becomes itemNames, girlHireCosts becomes mascotHireCosts, eventIncomeBonus becomes mascotMoodBonus (documented as added to the mood level each day while a mascot's counter is above 0), and itemRevenues becomes adGuestBonus. The rules tests already use moodLevel and mascotCounters. From that I take it the fields these tests touch are now called moodLevel, sceneScroll, mascotCounters and mascotImage. I should still confirm each one against the canvas before relying on it, because a wrong string only fails when the test runs, never at compile time.

The cause is simple. Field names are looked up as strings, so nothing forces the tests to follow the canvas. The old names were also wrong in meaning. priceLevel is a level that moves guests up and down by band, that mascots raise, and that is clamped between 0 and 9999. That is a mood, not a price. shakeOffset is really the horizontal scroll of the scene as the player presses LEFT and RIGHT. girlUnlocked holds day counters that count down, not unlock flags.

I'll keep this to a rename and change nothing else. Every number stays put. The first day still takes mood from 6000 down by 34, guests reach 105, and cash becomes 5000 + 10. Scrolling still moves in steps of 8, with 128 as the right edge and 120 one step back from it. The mascot still adds 200 to mood and its counter drops from 10 to 9 after a day. The comment text "顾客对餐厅有点意见" at mood 5020 stays, as do the full-capacity message at 150 guests and the bankruptcy message at mood 100 with 5 guests. Adding an alias or accessor layer in the Game helper would hide the drift instead of fixing it, so I'll update the strings directly.

Renaming test methods matters too. mascotShowsItsNewsAndLiftsThePriceLevel becomes mascotShowsItsNewsAndLiftsTheMoodLevel, and the local price becomes mood, so a failure report reads correctly. The comment about previewing another mascot and backing out still fits. Only the field it checks, now mascotImage, changes name.

There are two edge cases. First, sceneScroll must really be the same field the input handler moves, not a separate shake effect. If screen shake is still its own field somewhere, I need to check that the scroll assertions point at the scroll field. Second, mascotCounters[0] must still be the first mascot's counter, so the clown's news line and the 200 bonus stay tied to index 0.

The tests should keep pinning down the same behaviour as before. A day moves mood and guests by the expected amounts. Scrolling stops at the edge and steps back from it. Mood thresholds trigger the right messages in state 18. A hired mascot lifts mood and counts down. Backing out of a preview restores a different, non-null picture. Any other test files that still use the old strings will need the same update.